When a UI test waits for something that never appears, the failure says only "condition not met in 10 s". Nobody can tell what the screen actually showed. The message should include the texts visible on screen at the moment of failure, so a failing run explains itself without rerunning under a debugger.

The helper awaitUntil loops up to 200 times. Each pass checks the condition, advances the main clock by 100, waits for idle and sleeps 50 ms. If the condition never holds, it throws an AssertionError with a fixed message. In tests like the details flow, which chains many awaits on texts such as "Seasons" or a watchlist snackbar, a timeout leaves no clue whether the app is on the wrong screen, still loading, or showing an error. I want to append a dump of the on-screen texts, gathered by a small ScreenReader.texts helper that takes the activity.

To reach the activity, I narrow the receiver from AndroidComposeTestRule<*, *> to AndroidComposeTestRule<*, out ComponentActivity>, which needs the ComponentActivity import. Callers built with createAndroidComposeRule<MainActivity>() probably still fit, but other call sites need a look. I read the activity only at failure time, so the loop's behaviour stays the same. A test should force a timeout and check that the message lists the visible texts.